In getStringPair in AppPreferences, the local variables holding the stored access and refresh tokens are named userId and phoneNumber. The names mislead anyone reading or maintaining the token code. They should say what the values actually are, and behaviour must stay exactly the same.

Right now getStringPair reads PreferenceKeys.accessTokenKey and PreferenceKeys.refreshTokenKey from the dataStore. It stores the results in locals called userId and phoneNumber and returns them as a pair only when both are non-null. The logic is correct, but the names probably come from copying another preference helper. They suggest the method returns user identity data when it actually returns the token pair. That is an easy way to end up with a bug later if someone trusts the names.

I'll rename the locals to accessToken and refreshToken and leave the rest alone. The two separate reads of data.first(), the null check, the pair order (access first, refresh second) and the null result stay as they are. I could also fold the reads into one first() call, but that is a separate change, so I'm not doing it here. Callers need no updates because the signature doesn't change. A test should store both keys and expect access then refresh in that order, and expect null when either key is missing.